In the house-overlay timer procedure, the pattern variable for the server level in the house sound check is named `_level0`. Other procedures in the mod use `_level` for the same `ServerLevel` cast. The request is to rename it so it matches, making these procedures easier to read side by side and to search. The sound command must behave exactly as it does now.

Right now the block fires when any of `HouseOverlay` through `HouseOverlay4` equals 25 and `world` is a `ServerLevel`. It binds the cast to `_level0`. It then runs a level-4 command at the player's position that plays `kill_everyone_mod:event.mission.house` at volume 1000, with a random pitch between 0.9 and 1.4. Nothing is wrong with how it runs. The trouble is the name: the stray numeric suffix sets this cast apart from the plain `_level` used elsewhere. I'm tidying names the same way across several procedures, such as `spin` for the random roll and `_livEnt` for the living-entity casts, so this is one piece of that cleanup.

I'm renaming the binding and all three uses inside the block: the server for the command dispatcher, the level in the `CommandSourceStack`, and the server argument. Pattern variables are scoped to the `if` they belong to, so the new name can't clash with anything outside this block. I still need to check that no other `_level` binding is in scope at this point in the method, since that would fail to compile. The command string, volume, pitch range and source position stay as they are. There's no new logic to test. A build that compiles, plus a quick in-game check that the house sound still plays when an overlay hits 25, is enough to confirm nothing changed.